Several things in the game are never switched on. Board input is ignored and the home screen never opens its popup or auto-start, because they wait on a game-over flag that nothing sets. The ad banner is never shown, the ad config is never fetched, and the store's billing connection is never opened. The board does not draw its own pause, themes, scores and undo buttons. The main area's centre drifts each time the layout runs. A player should be able to play a deal, see ads, buy items and get a centred layout without tests setting engine fields by hand.

Today GameplayState only resets touch state and passes board input when `gameOver` is true. HomeScreen likewise opens the player popup, checks for a daily return and decides `shouldAutoStart` only when `gameOver` is true. Nothing ever sets `gameOver` to true. `resetStatusFlags` only clears it back to false. So these paths run only when the tests set the flag themselves, and a real player gets an unresponsive board. What those screens actually need to know is whether the screen they entered has finished entering. The engine already tracks that in the private `entryPending`, which is set until the entered screen gets its `onDestroy()` call. I'll make `entryPending` public, turn those checks into `!entryPending`, and delete `gameOver` outright. Keeping a second flag that had to mirror `entryPending` would be a trap. `resetStatusFlags` stops touching it.

The ad and store pieces have the same problem: they exist but nothing calls them. The tests set `adsEnabled`, call `showBanner`, `setBannerTag("default")` and `checkConnectivity()`, and call `gameSettings.connect()` themselves, with comments saying nothing in the app does this yet. I'll open the billing connection right after `BillingManager` is built. On start, after `updateLayout(true)`, I'll tag and show the banner; store screens hide it and show it again through their layout. Each frame, after `serviceRequests()`, the engine will recompute `adsEnabled` from `canShowAds()` and run `checkConnectivity()`. That per-frame pass fetches the config only while ads are not removed and drives the banner and waterfalls. Running it every frame rather than once lets a lost connection or a removed-ads purchase take effect without a restart. `checkConnectivity` probably needs to stay cheap when nothing has changed, and I still need to check that.

`hasSoftButtons` defaults to false, so the board assumes menu keys that a touch screen doesn't have. It should default to true so the board draws its own HUD buttons.

In `updateLayout`, `centerX` is set to w / 2 and `hintTimer` is incremented on every call. The callers centre on `centerX + hintTimer / 2`, treating the pair as the main area's left x and width. So the centre lands past mid-screen and moves on each relayout, including rotations. The fix is to set the left edge to 0 and take the width from `maxStreak`, which probably holds the main area's width. I still need to confirm what sets `maxStreak` before the first layout.

The tests should lose their manual pokes. The gameplay helper and the home popup test should assert that `entryPending` is false instead of forcing a flag. The banner test should see `bannerAttached` straight after startup. The ad config test should wait for `adConfig` without calling `checkConnectivity`. Purchase validation should work without an explicit `connect()`. The won-score test should play a real deal through the Play, winnable deal and Start controls and win it by auto-finish. It should then check that the submitted score equals `getScore()` and ranks second behind a better score from another player.